The podcast player shows elapsed and total times with unpadded parts, so 65 seconds reads "1:5" and just over an hour reads "1:0:5". Users expect the usual clock form, "1:05" and "1:00:05". Separately, leaving the player can crash when the media controller was never connected, because the teardown and the saving of the playback position both assume a controller exists. Times should read as normal clocks, and closing the screen early should neither crash nor record a bogus position.

Today formatClock splits the milliseconds into hours, minutes and seconds and joins them by plain string concatenation. That is why every part prints without padding. What I want is minutes left unpadded when there are no hours, seconds always two digits, and minutes two digits once hours appear. String.format with "%d:%02d" and "%d:%02d:%02d" gives exactly that. I pin the locale to Locale.US so the digits never come out in another numeral system on devices with a different default locale. I also update the doc comment to the new examples. A test should check 65000 → "1:05", 3605000 → "1:00:05", and zero → "0:00".

The crash comes from the teardown path. It calls controller.stop() and controller.release() unconditionally, and the position save calls controller.getCurrentPosition() the same way. If the screen is left before controllerListenableFuture completes, controller is probably still null. I guard both places with a null check and leave the rest unchanged: removeCallbacks, MediaController.releaseFuture and the cache directory cleanup still run, and timeEditor.apply() is still called.

I considered writing a default position such as zero when there is no controller. I rejected it because that would overwrite a saved position the user still wants. Skipping the put leaves any earlier value intact. A test should finish the activity before the controller connects, then confirm there is no exception and that the stored "podcasts_time" entry is unchanged.